The shared text-resource provider that views and view models use has collected several names for the same few jobs: plain lookup, lookup with arguments, and singular/plural lookup with arguments. The month calendar header, the policy screen, the booking widget, the rewards account screen and the commute screen each call a different spelling. This makes the code hard to read and easy to get wrong, and it makes every implementation or test fake carry redundant methods. I want one small, consistently named set of operations, with all callers moved onto it and no change to what any screen displays.

Right now `BaseMonthView` reads the year and month from a `Calendar` and switches over the twelve `Calendar` month constants. Each case picks the matching `date_select_month_N` resource and formats it with the year through `getPicker().format(...)`, wrapped in `String.valueOf`, and it falls through to `""` otherwise. Elsewhere the same "format a resource with arguments" step is spelled `getFormattedText`, `getFormattedString` or `format`. Plain lookup is `getText` or `getString`, and plural formatting is `getQuantityString` or `getPluralString`. The cause is the provider interface itself: it exposes aliases, so different callers use different ones.

I'm settling on three names: `getString` for plain lookup, `formatString` for lookup with arguments, and `formatPluralString` for the singular/plural pair. I'll delete the aliases rather than deprecate them, so nothing can keep drifting. In this file that only means switching the twelve `format` calls to `formatString`. I'm tempted to fold the switch into a table indexed by month, but that changes behaviour for unexpected month values and is outside a naming cleanup, so I'm leaving the structure alone. I also keep the `String.valueOf` wrapping, since the return type is probably a `CharSequence`; `PolicyPresenter` calls `.toString()` on `getFormattedText`, another spelling of the same step, which suggests that. Year formatting and the empty-string fallback stay as they are.

Besides the callers, every implementation of `ResourceProvider` and any test fakes need the same methods renamed. The old names still need a project-wide search so nothing is left calling them. A test should use a fake provider and assert that each of the twelve months gives the formatted month-and-year text. It should also check that a plural call still picks singular or plural by count, and that unchanged screens keep the text they showed before.